Tests that open the main screen never close it. The screen keeps watching its matrix after the test ends, so its timers and reads run on into later tests. There they can raise toasts or prompts, or hit devices that have already shut down. Every main screen a test opens should be closed when the test finishes, so each test starts clean.

Right now tests build a MainActivity with Robolectric.buildActivity(...).setup().get() and then drop the controller. Nothing ever destroys the screen. From the comment, MainActivity watches its matrix until it is destroyed, so each leaked screen probably keeps a timer going. That timer can toast disconnect or reconnect prompts while a later test is running, or poll a MatrixDevice that a try-with-resources block has already closed. I want one place that opens these screens and records their controllers. In the helper that already handles Wi-Fi and waiting, I'll keep a static list of ActivityController<MainActivity>. A screen(intent) method builds, sets up, records and returns the activity. An endScreens() method destroys every recorded screen and clears the list. I prefer this to having each test keep its own controller, because LoginActivityTest.mainFrom hides the build, and the reconnect test opens screens in several places.

Both LoginActivityTest and MainActivityTest need an @After that calls endScreens, and their builds should go through screen(). The one screen the reconnect test destroys on purpose at once can stay as it is. endScreens must be safe to call twice, so a test can end its screens early and still leave @After to run. tabsShowOnlyTheirContent should end its screen while its device still answers the reads the tabs started, before the device closes.